The filter enum `LutType` in the image editor does not fit the module it lives in. Its display-name resources come from another module's `R` class, and it marks them with a non-standard `ResId` annotation. Its blend-image and film-filter types come from packages the editor no longer uses.

The enum should point at the image editor's own string resources and carry the standard string-resource annotation, so lint can check callers. It should also use the editor's current bokeh/blend and film-preset types. Every filter must keep the same name, LUT file path and bokeh/film behaviour.

Right now every `LutType` constant passes two integers from `com.navercorp.naverwebview.R.Lut`, such as `Lut.new01` or `Lut.z06`. Both constructor parameters, both fields and both getters are tagged with `annotation.ResId`. The fourth and fifth arguments are instances of classes from the `blend` and `film` packages. For example, `lovely` passes `LovelyBlendImagePath` and `film1` passes `Film1FilterImagePath`. The fields are typed `BlendImagePath` and `FilmFilterImagePath`, and `getBlendImagePath` and `getFilmFilterImagePath` return those types. The constructor builds `filepath` from the filter name, so "clear" becomes "luts/clear.png" and an empty name gives an empty path. None of that logic needs to move.

The problem is where these references point. The display names belong to the image editor, yet they resolve through a class nested in a different module's `R`. It is unclear what `annotation.ResId` is, and it gives lint nothing to check. The blend and film packages also do not match what the rest of the editor uses. The editor is being moved onto its own namespaces, as the presenter's switch from `ScreenRect` to `capture.ScreenCapture.FaceRect` shows. This enum has to follow, or it will not compile against the new types.

For resources, I'll point every constant at `com.navercorp.android.smarteditorextends.imageeditor.R.string`, using `se_ie_lut_` plus the old key. So `Lut.old04` becomes `R.string.se_ie_lut_old04` and `Lut.z11` becomes `R.string.se_ie_lut_z11`. Keeping the old suffix keeps the mapping mechanical and easy to review; inventing new names would invite mistakes across thirty rows.

I'll use `androidx.annotation.StringRes` rather than a generic resource annotation, because these ids are passed to text lookups. It lets lint flag a caller that passes a drawable or layout id. For the special types, `LovelyGarroTo`, `TwinkleGarroTo`, `BokehGarroToV1` and `BokehGarroToV2` from `app.garroto` implement `GarroToPaths`. `Film1Preset` through `Film3Preset` from `filter.film` extend `FilmPreset`. I'll keep the field and getter names `blendImagePath`, `getBlendImagePath` and `getFilmFilterImagePath` so call sites only see a type change, not a rename.

A few edge cases need care. `nothing` and `original` both use an empty filter name, and `original` uses `thumb_00` for both resources. That pairing has to carry over exactly: `nothing` becomes `se_ie_lut_nothing` plus `se_ie_lut_thumb_00`. Only the four bokeh-style constants may carry a blend object; the doc comment says those, including `lovely` and `twinkle`, report true from `hasBokehPath`. Only the three film constants may carry a film preset, and everything else stays null in both slots.

The new getter return types ripple outward. Any code that stores the result of `getBlendImagePath` or `getFilmFilterImagePath` in a variable of the old type needs updating, and I still need to check those call sites. The module's string resources must define every `se_ie_lut_*` name used here, including `nothing`, `thumb_00`, the `z` series and `film1` through `film3`. A missing one would fail the build rather than misbehave at runtime.

A test should iterate over all `LutType` values and pin down four things:
- `getNameRes` and `getNameInitialRes` each resolve to a non-empty string in the editor module.
- `getBlendImagePath` is non-null exactly for `lovely`, `twinkle`, `bokeh1` and `bokeh2`.
- `getFilmFilterImagePath` is non-null exactly for `film1` to `film3`.
- The filepath mapping is unchanged, such as "luts/clear.png" for `clear` and an empty path for `nothing` and `original`.